When a visualization can't be rendered, the test for the error state only confirms that the chart's error view is visible. It never checks that the view explains anything. Users need a readable error message rather than a blank placeholder, so the test should require non-empty text in that view.

The test in VisualizationStingTest calls show() and loops over each VisualizationView. For each one it asserts that getVisualizationWidget() is null and that the view with id chart_error is VISIBLE. It also asserts that exactly two views come back. Visibility alone lets a regression slip through: if the error TextView ends up with no text, the user sees an empty area and the test still passes. The check that matters to a user is whether any explanation appears.

I'll keep the visibility assertion and add one on the content. I'll fetch chart_error as a TextView and assert that getText().toString() is not empty. I need a static import of assertFalse next to the other JUnit asserts. I'm deliberately not pinning the exact wording, because the message probably comes from a string resource and may be reworded. Checking that it is non-empty is strict enough to catch a missing message without breaking on copy changes.